In the chapter author bottom layout, the local variables that size the hand-laid-out like animation have misleading names. One is called a generic "size" and the other "bottomExtra", though they are really the animation's width and height. Rename them so the layout call reads correctly, with no change in behavior.

The like animation is a LottieAnimationView that is never attached to a hierarchy, so the code lays it out by hand with likeAnimation.layout(0, 0, size, bottomExtra). The third and fourth arguments are the right and bottom edges from the origin, so they work as width and height. Yet `size` suggests a square dimension, and `bottomExtra` suggests padding or an offset added below something. Anyone adjusting the animation's bounds or the likeX/likeY positioning could misread which value controls what.

I'll rename them to animWidth and animHeight, keeping AppConstants.DP_30 and the dp_36 dimension exactly as they are. Adding comments would leave the misleading names in place. Making the values fields or shared constants isn't needed, because they're used only inside this one block. Nothing else references these locals, so nothing else changes. There's no behavior to test beyond the animation still drawing at the same size.